The safety tests cover too little. The location alert test only checks that a GPS-changed broadcast goes out and the activity finishes. It never checks that GPS is actually on afterwards, and it starts from whatever location state the environment happens to have. Three other paths have no coverage at all:

- turning on network location from the lost-phone remote controls screen,
- deleting several checked safety zones at once from the delete panel,
- reaching the safety zone screen from its header in the main settings.

Each of these should be pinned by a test that checks the real resulting state, not just a side signal.

Today the location alert test builds the LocationAlert activity, presses the positive button of the latest AlertDialog and idles the main looper. It then checks that an "android.settings.GPS_CHANGED" broadcast was sent and that the activity is finishing. That proves the dialog announced a change. It does not prove the change happened. Because nothing sets location off first, the test could pass even if the GPS provider was never touched.

So I want to force the starting state. I get the LocationManager from the app and call setLocationEnabledForUser(false) for the current process user. After the click I assert that the GPS provider is enabled. I keep the broadcast and finishing assertions, since those behaviours still matter. I rename the test from "reports" to "turns" so the name says what it now checks. The imports need LocationManager.

The remote controls screen already has a test for the remote_control toggle, but none for its location section. I start with location off and open RemoteControls through DAScreens. I find the FragmentLocation inside the activity's fragment manager by R.id.LocationServices and click its "location_network" item. Then I assert that the network provider reports enabled. The test calls android.app.VendorDevice.setUp() first, as the nearby media server test does. Probably the vendor-specific location path needs that setup to run under Robolectric at all, and I still need to confirm that. Asserting on the provider, not on a broadcast, is the same lesson as the GPS test.

For safety zones, the list lives in Settings.System under "safety_zone_list". Fields within an entry are joined by "/and/" and entries by ";and;". I seed three zones: Home, Office and School, each with a quoted SSID, a MAC address and a frequency. I open SafetyZoneListDelelete through SubSettingsHost and click list items 0 and 2. I then select the options item with id Menu.FIRST, which I expect to be the delete action. Only the Office entry should remain, stored exactly as written, with no stray separator before or after it. Checking the first and last entries together covers the edge cases that a one-item delete would miss: position shifts and separator cleanup at both ends. The matching MyPlace delete test confirms through a dialog. This one asserts straight after the menu action, so I must check whether the safety zone panel asks for confirmation. If it does, the test needs the same dialog click. The imports need SafetyZoneListDelelete and RoboMenuItem. The class name's spelling is odd, but tests must use it as it is.

Last, the header path. I start com.android.settings_ex.Settings through the StartJobsTest helpers and select navigation item 3, which is the General tab. Then I idle, tap the "Safety zone" header and assert that it opens in SubSettings with SafetyZoneSettings as the fragment. This catches a header that is missing, hidden on that tab or pointing at the wrong fragment. The index 3 is tied to the current tab order, so I label it in a comment.

Other test files get similar coverage in the same pass: place deletion, the map picker's current location, the nearby media server and the hotspot key length. They share the same fakes, such as RoboMenuItem, ShadowDialog and LocationManager user toggles. Each new test should fail if the feature only signals a change without making it.